The dependency wiring for the create-video-conference screen does not line up. The screen's contract types are mixed up between the module, the two factories and the activity: the model provider claims one type while the module returns another, and the view and model roles are swapped. The wiring should agree on one contract with a plain View and Model, so the screen builds and gets the right objects.

Right now CreateVideoConfPresenterFactory declares that get, providePresenter and providePresenterFromModel return CreateVideoConfContract.Model, and it builds that value by calling module.provideModel with a CreateVideoConfModel from modelProvider. But CreateVideoConfModule works in terms of Contract: its provideModel returns Contract.View2, and its stored "view" and provideView are typed Contract.Model. The activity implements Contract.Model too. So the model and view roles are swapped, and the factory names a different contract type from the module. The types cannot agree. I'll settle on Contract.View for the view side and Contract.Model for the model side. I'm choosing Contract over CreateVideoConfContract because the module and activity already use it, and it matches the View/Model naming DialplateContract is moving to.

In this file, only the import, the return types of the three methods and the class comment need to change. The null check through b.a.e.a keeps its message, and providePresenter still asks modelProvider for a fresh model on every call. The class name is unclear, since it supplies a model and not a presenter, but I'll leave it alone to avoid renaming beyond this fix. Alongside this, the view factory needs Contract.View, the module's field, constructor and two provide methods need correcting, and the activity should implement Contract.View. CreateVideoConfModel probably needs a look to confirm it implements Contract.Model. A test should check that get returns the model from the provider, and that a null from provideModel fails with the "Cannot return null" message.